The data part of the certificate-logistics reply (GET /exam/certif-logistics) cannot be put in an Intent, a Bundle or saved state. The consignee details and the logistics trail are not serializable. The model also holds a stray nested class with a confusing name. Make the whole data tree serializable and drop the dead class. Note which endpoint and screens use the model, as the sibling reply models now do.

CertificateLogModel extends BaseEntry and carries a DataDTO. That DataDTO holds a LogisticsDTO, and LogisticsDTO holds a list of DataDTOX entries with status, ftime, context and a check flag. None of these classes implements Serializable. Handing the data object to another screen through an extra or a Bundle therefore fails, and an object-stream write would throw NotSerializableException. Making only the outer DataDTO serializable is not enough, because every object reachable from it must be serializable too. So DataDTO, LogisticsDTO and DataDTOX all need the interface. The List field is fine as long as the JSON parser builds a serializable list such as ArrayList, which is probably the case. I leave BaseEntry alone: what gets passed around is the data, not the whole reply. The same treatment is going to ParcelDetailModel, StudyCourseNotModel and the other reply models, so this one should match.

LogisticsDTO also contains a second nested class called DataDTO, with an int status, a boolean check and a getCheck getter. It shadows the outer DataDTO name, which makes references ambiguous to read, and I believe nothing uses it. I will delete it, but I still need to search StudyCertificateCEUFragment, StudyCertificateExamFragment, StudyCertificateSelfFragment and the rest of the project for any reference first. A test should parse a sample reply and round-trip DataDTO through an object stream. It should then confirm the consignee fields and each DataDTOX entry's status, ftime, context and check survive intact.